ExcludedTypeFilter and many other filter classes implement an interface named `ap` from `com.a.a.a`, whose name is unclear. They should all implement the stream library's `Predicate` instead, so readers can tell what these filters are and they work directly with that library's filtering.

Today ExcludedTypeFilter keeps a reference to the `Set` passed to its private constructor. Per its comment, it passes each CampaignContent to EncryptedDataManager.matchesType. Its static `create` factory returns the type as `ap`. Nothing about that name says it is a predicate, and the same import sits in many other filters: RealmFilePredicate, NonEmptyKeyFilter, ProfileFilter, LinkFilter and others. So I will swap the import and the `implements` clause for `com.annimon.stream.function.Predicate` and change the return type of `create` to match. I will do this in every one of those filters together, so no caller is left expecting one type and getting the other.

The fields, constructor and matching logic do not change, and I am keeping the raw `Set`. Adding generics would be a separate change. I still need to check that the filter's body method has the name and signature `Predicate` declares, and that callers passing the result of `create` into stream filtering accept `Predicate`. A test should confirm that `create` returns a working `Predicate` whose result follows `matchesType` for the given set.